The third-party login activation binding looks up its nine child views through a project-local helper, `ViewLookup`, which sits in a package with the unclear name `o`. The sibling login bindings rely on a similar local helper, `ViewFinder`. The bindings should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, instead. That way they share one well-understood behaviour with ordinary generated bindings, and the local helpers can eventually be retired. The binding's observable contract must not change: it finds the same views and reports the first missing ID in the same order.

Today `bind` walks the IDs in a fixed order: continueButton, description, formContainer, headerContainer, mainContainer, noticesHtml, progressBar, prireRoPolicyContainer, title. Each lookup goes through `ViewLookup.find(rootView, id)`. The first null breaks out of the `missingId` block, and `id` still names the missing view. I want to keep that labelled-block structure and that order exactly, so the missing-view report stays the same. Only the lookup call moves to `ViewBindings.findChildViewById`. That method is generic in its return type, so the assignments compile without the casts the sibling bindings use. I keep this file's cast-free style rather than copying theirs.

The main thing to confirm is behavioural equivalence. As I understand `findChildViewById`, it searches the children of a `ViewGroup` root and not the root itself, and it returns null for a non-group root. I still need to check whether `ViewLookup.find` does the same. If it also matched the root, a layout whose ScrollView root carries one of these IDs would start failing to bind. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. The other bindings move to the same import, so it probably is, but the build configuration still needs a look. Once no binding references `ViewLookup` or `ViewFinder`, those helpers can be deleted. A project-wide search should come first.

A test should inflate the layout and assert that all nine fields are non-null and distinct. It should also remove one view, such as progressBar while everything before it is present, and check that the resulting exception names that ID. That pins down both the lookup semantics and the reporting order.